In the cart's customer picker, once an account has been opened to show its contacts, the back arrow does nothing. System Back returns to the accounts list. The arrow should do the same, so the user can go back and pick another account instead of being stuck.

AccountContactsScreenContent builds the contacts route and hands AccountContactsScreen the same onBack that the accounts list gets. In the cart's picker that onBack is a no-op, because the list is the picker's root and there is nothing for it to do. So the contacts screen's back arrow inherits the no-op. System Back still works because the navigator pops the contacts entry itself. The fix is to have the contacts screen's back call navigator.popBackStack() rather than forward the outer onBack. That makes the arrow behave like system Back in every host, not just the picker. I prefer this to giving the picker a real onBack, which would mean something different at the list level. The navigator seems to be in scope in this builder, though I should confirm that. I'll also fix the doc comment, which leaves opportunities out of the tab list.

The test should open the picker, tap "Lane Hardware", and wait for Ada's contact row. It then taps the node whose content description is "Back" and waits until ada@shop.test is no longer shown. Finally it taps the account again and checks that its contacts load as before.